The menu content fragment leaves its banner wrapper adapter listening on the event bus after it is no longer shown, both when the adapters are rebuilt and when the fragment is destroyed. Stale wrappers stay alive and keep reacting to events. Only the current one should receive them.

When the fragment builds its adapters, it creates a fresh MenuSlideAdapter and wraps it, in a BannerWrapperAdapter when AppConfig.useBannerLayout is set. It overwrites dataAdapter without doing anything with the previous instance. BannerWrapperAdapter probably registers itself with EventBus. Nothing unregisters it, so each rebuild strands another subscriber that the bus keeps referencing, which in turn holds the old menuAdapter. onDestroy unregisters the fragment from NotificationCenter and MenuSlideModel but never touches the wrapper.

I am giving BannerWrapperAdapter a release method that unregisters it from the bus, rather than relying on RecyclerView's detach callbacks, because the owner knows when a wrapper is retired. I call it on the old dataAdapter just before it is replaced, and again in onDestroy. The null checks cover the first build and a destroy that happens before any build. I still need to check that the declared type of dataAdapter, and the non-banner adapter in the else branch, accept release(). I also need to check how unregister behaves for an instance that is not registered.

A test should rebuild the adapters repeatedly and then destroy the fragment. It should confirm that no old wrapper is still subscribed and that only the live one handles a posted event.